In the group chat input, @mention blocks appear in the same color as the surrounding text. The color passed when the mention span is created is accepted but ignored. Mentions should be drawn in that given color so users can tell them apart from ordinary text.

MentionSpan in GroupChatActivity takes a color argument, but it is a plain constructor parameter, not a property. Nothing keeps it, so draw() can't use it. draw() calls canvas.drawText with the Paint handed in by the text layout, and that paint carries the normal text color. The mention therefore looks like regular text. I'll make color a private val so draw() can reach it. In draw() I'll set paint.color to it just before drawing blockText and put the previous color back right after.

The restore matters. The layout probably reuses the same Paint for the text that follows, and leaving it changed would tint later characters. I'm not switching to a ForegroundColorSpan, because the span already draws its own text and changing the paint is the least intrusive fix. getSize probably doesn't need a change, since color doesn't affect width. A test should check that the mention renders in the given color and the text after it keeps its original color.